SearchDialog centers its status label and progress bar with a bare 0.5f alignment value, which doesn't say what it means. We want the intent written in named terms, in line with the other dialogs being tidied the same way, so readers don't have to decode it.

Right now SearchDialog calls setAlignmentX(0.5f) on both statusLabel and progressBar before adding them to the container. The value 0.5f is exactly what AWT defines as center alignment, so the behavior is right. It just reads as an arbitrary float. The same pattern shows up across ImportProgressDialog, ProgressWindow, MessageDialog2 and SendMailDialog, along with raw BoxLayout axis ints and bevel types, and those are being replaced with the named constants.

To match, I'll use Component.CENTER_ALIGNMENT, which means importing java.awt.Component. I'll keep the inherited constant on Component rather than a JComponent-relative reference so it matches the sibling dialogs. Because the constant's value equals the old literal, layout and rendering shouldn't change. There's nothing new to test beyond checking that it compiles and that both widgets still show centered. The container's layout setup in this file probably deserves a look for any raw BoxLayout axis int.